In GoodsUtils.getUnitPrice, the local holding the formatted price has the vague name str, which makes the function harder to read. The same kind of cryptic local names turn up elsewhere in the app. The variable should get a descriptive name, and the output must stay exactly as it is.

getUnitPrice takes an Int and builds a string of the currency symbol from UserManager.getCountryInfo(), a space, and the amount. Values below 1000, negatives included, are used as-is. Larger ones go through a DecimalFormat with the ",###" pattern and Locale.ENGLISH, so they come out comma-grouped. The result sits in a var called str, which says nothing about what it holds. I'm renaming it priceText in its declaration, both branch assignments and the return. Nothing else changes, not the formatting, not the null-safe symbol lookup. Other cryptic locals in the project, such as str, bl, b and list1, are getting the same treatment, so this one just follows along.

Since it's a pure rename, behaviour shouldn't shift at all. A test should still pin down the output: 999 and a negative amount pass through unchanged, 1000 becomes "1,000", and 1234567 becomes "1,234,567", each after the symbol and a space.